The Robolectric service tests each force a plain android.app.Application through @Config. They should run under the app's real application class, which now supplies the injected object graph. BusinessInfoFetchTaskTest still carries the override, so it bypasses the app's real setup.

BusinessInfoFetchTaskTest runs under RobolectricTestRunner with @Config(application = Application.class). It takes its Context from RuntimeEnvironment.getApplication(). The sibling tests are moving off the hand-built ServiceGraph and onto an Injected helper backed by the app's own component. For those tests the override has to go, or the application Robolectric creates is a bare Application with no component. This test does not itself reach into the injected graph. I still want it to boot the same application as the others, so that it behaves the same way and does not quietly depend on a stripped-down app.

So I drop the @Config annotation and its imports, and the Application import with them. I keep RuntimeEnvironment.getApplication() as the context source, since the test only needs a Context. One thing still needs a look: the real application's onCreate now runs before every test, and it probably must not make network calls or require state before BackendServer starts. The existing assertions should keep passing unchanged.